Every page built on the shared list fragment wires up its own row-tap handling. Each one overrides view creation, sets a click listener on the list, and looks up the item by position. The wanted outcome is that a page only says what tapping an item does. That cuts repeated boilerplate and gives every list one consistent tap path.

Today V1ListFragment builds the ListView and adapter in onCreateView and stops there. ProgramListFragment, SuggestionFragment, DownloadedListFragment and QuizRecordFragment each override onCreateView to call super and attach the same kind of AdapterView.OnItemClickListener, which does items.get(position) and then runs its own action. I'll have the base class install that listener once, right after setAdapter. It will pass the looked-up item to a protected onItemClick(T) hook whose default does nothing, so a page that doesn't override it simply ignores taps. I'm choosing an overridable method over a listener field or a constructor argument because the subclasses already customize through overrides like titleOf.

After that, the subclasses override onItemClick and drop their listener code and unused imports. ProgramListFragment and DownloadedListFragment no longer need onCreateView at all. QuizRecordFragment used to capture uid in a final local, so its hook now reads getArguments().getInt("uid") directly. A test should check that tapping a row calls onItemClick with the item at that position, and that each page still launches, searches or opens details as before.